In the alarm-clock disguise screen, the field that holds the system vibrator is named vibrator2, even though the activity has only one vibrator. The numeric suffix suggests a second instance somewhere, and that confuses anyone reading the start, stop and cancel paths for the vibration. I would like the field to have a plain, accurate name so the code reads clearly. Behaviour must not change: vibration still starts in lock mode, and it still stops on a successful slide, in cancelSlide and in onPause.

The activity keeps one Vibrator field, vibrator2, and sets it in setup from getSystemService(Service.VIBRATOR_SERVICE). When isForSetting is false, vibrator2.vibrate(vibratePattern, 0) runs with repeat index 0, which loops the pattern until cancel() is called. The field is cancelled in three places: in cancelSlide, in the pause handler before it leaves, and in onTouch once moveLenX exceeds limitDistance. Nothing in the class uses a first vibrator, so the "2" tells the reader nothing and makes them hunt for a twin that does not exist.

I'll rename the field to vibrator and update every place that uses it: the declaration, the assignment, the vibrate call and the three cancel calls. It is private, so other classes cannot refer to it directly, and the rename should stay inside this file. One thing to check is the existing vibrate() method called in the setting branch of onTouch. A field and a method can share a name in Java, so it still compiles, but I should confirm that vibrate() does not keep its own Vibrator, or shadow the new field name in a way that makes the code misleading again. Although no other file changes alongside this one, I also want to look for any reflection or string lookups of "vibrator2" elsewhere, though that is unlikely for a private field.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the vibration lifecycle is unchanged. In lock mode the device vibrates as soon as the screen is set up. A slide past limitDistance stops it, a short slide that reaches cancelSlide stops it, and leaving the screen stops it in onPause. In setting mode the looping vibration never starts. Any existing instrumentation test should pass without edits.